On a TRON wallet, a TRC-20 token such as USDT shows no sign of the chain it lives on. Its receive card lacks the chain's small secondary icon, and the token does not use the colours stored for its chain. Tokens should carry their chain's icons and, when the chain has a full set of stored colours, its appearance, so tokens look like the other branded assets.

In `TronDataGateway`, the mapping from a stored token row to the domain asset fills in the light and dark icon URLs but hard-codes `additionalIcons` and `assetAppearance` to null. Any screen that wants a token's chain icon, like the receive card's secondary icon slot, gets nothing. No token picks up colours either, even when an `asset_appearance` entry exists for the parent asset. I want `additionalIcons` built as an `ImageUrls` from the row's `parentLightLogo` and `parentDarkLogo`. I want `assetAppearance` built as an `AssetAppearance` of dark and light `AssetColors`, carrying `walletAssetId` and `tokenAssetId`. This only works if the row type and the query behind it expose these parent-logo and colour columns, probably through a join on the parent asset's appearance. I still need to check and adjust that.

Edge cases: the colours are only usable as a set. So I build the appearance only when dark background, dark angle, light background and light angle are all non-null, and leave it null otherwise rather than half-filled. Foreground lists may be missing or hold non-integers, so I default them to empty and keep only `Int` values. The test should insert an appearance row for `trx` and create a USDT token under it. It should then check that the receive card's secondary icon is visible and that the token's appearance equals the expected dark and light colours with ids `trx` and `usdt`.